Compose layout nodes get their properties pushed through helpers on a class called BooleanFlagFactory: updateIfChanged and registerCallback. That name says nothing about node updates, so the emit blocks are hard to read and easy to misuse. These node-property writes should go through a clearly named node-updating API, across every composable that emits layout nodes, with no change in behaviour.

In this content lambda, after startNode/useNode, the node is configured with four updateIfChanged calls: the measure policy, the modifier setter (given compositionContext), the composite key hash (iHashCode boxed as numValueOf), and measurePolicySetter (given modifierMaterialize). Between the last two sits a registerCallback call for getApplyOnDeactivatedNodeAssertion. These are node-updater operations, but they live on BooleanFlagFactory, whose name points to boolean flags. I will move the value setters to NodeUpdater.set and the callback registration to NodeUpdater.reconcile. The call order and the arguments stay exactly as they are. Keeping the old methods as aliases would leave two names for one job, so I will switch every call site instead.

The same block appears in PreviewerContent, IconMessageContent, ContentLambda13, AddLinkScreenKt and probably other emitters, so they all need the same edit. ContentLambda13 sends part of this work through CompositeKeyHelper.applyKeyHash, which should be checked to see whether it calls the old helpers internally. PreviewerContent has a comment that still names updateIfChanged, and that should be reworded. Tests should confirm that nodes get the same measure policy, modifier and key hash on first composition and on recomposition. They should also confirm that the deactivated-node assertion still runs on reused nodes.